The theme click listener for the preview and confirm buttons no longer matches the theme management activity. It still reads fields named pager, skinBackgrounds and previewLayout, but the activity now names its pager, background array and body view differently, so the code fails to compile. Preview and save must behave exactly as before: preview the current page's background, and save the page index as "skin".

The listener uses mode 0 for preview. It takes the pager's current item, uses it to index the background array, and sets that resource on the preview view. Any other mode saves the current item under "skin" in the "lorlalin" preferences with commit(), then shows the success toast. The activity now declares viewPager and registers page listeners with addOnPageChangeListener. This listener still points at pager, skinBackgrounds and previewLayout. I plan to change it to viewPager, backgrounds and bodyBackground. I won't add accessors or rename things back on the activity side, because other listeners such as the seek listener already use the activity's names directly.

The logic stays exactly as it is. The page index still indexes backgrounds, so the pager must have one page per background. The saved value is still the index, not a resource id. I'll update the comments to name backgrounds. A test should check that preview on page N sets backgrounds[N] on bodyBackground, and that confirm stores N under "skin". I still need to check whether other code reads the old field names.